Writing a column on an ObjectDataRow only works when the bean's setter takes exactly the runtime class of the value. A setter that takes a primitive, such as setPaid(boolean) given Boolean.TRUE, or one that takes a supertype, is never found. Even when no setter is found, the row is still marked modified, its cache is cleared and listeners get a change event. Separately, equals throws when passed anything that is not an ObjectDataRow. Rows that are equal by key also hash differently, so a HashSet keeps duplicates. Setting a value should reach the right setter or leave the row untouched, and equality should behave properly in collections.

Right now setColumnValue builds the setter name and calls classType.getMethod(name, columnValue.getClass()). That lookup is exact. A boxed Boolean never matches a boolean parameter, and a subclass value never matches a parameter declared as its supertype. The catch block only prints the stack trace and falls through. After that the code sets modified, clears cach and fires fireColumnValueChangedEvent, even though nothing was written to the bean. So a failed write looks like a successful change to callers and listeners.

I'll replace the exact lookup with a scan of classType.getMethods(). It looks for a method with the setter's name and one parameter that accepts the value. The parameter accepts it if types[0].isInstance(columnValue) holds, which covers the value's own class and any supertype. For primitives I need the wrapper class. Reading element 0 of a one-element array of that primitive type gives a boxed default whose class is the wrapper, so I compare that class with the value's class. This avoids keeping a hand-written primitive-to-wrapper table. If nothing matches I throw NoSuchMethodException. The catch then returns early, so the modified flag, the cache and the listeners are left alone when no setter took the value. If the value is null, isInstance fails and getClass would throw. Either way the catch handles it, so the row stays unchanged, unlike now when getMethod throws on a null value and the row is still marked modified. If overloads exist, the first match wins, which is acceptable.

For equals, the null check becomes an instanceof check. That covers null and foreign types, and a non-row argument returns false instead of throwing a cast exception. I also need a hashCode that agrees with key-based equality. It should be the key value's hash, or the identity hash when the key is null, since null-keyed rows only ever equal themselves. DataRow gets the same treatment, so both row kinds behave alike in hash collections.

Tests should check three things. A primitive setter is reached and marks the row modified. A column with no matching setter leaves isModified false. Two ObjectDataRows with the same key collapse to one HashSet entry, and so do two DataRows.